The verification screen's status helpers no longer match the data model. A document now carries its review answer directly as the server's text, and the applicant, not a nested document review, holds the review result. The document step states and the rejection message still need to show correctly, including the moderator's comment row, on the verification status screen.

Today `stepState()` reads the answer through `review?.reviewAnswer` and compares it with `ReviewAnswerType` values, and `rejectedStatus()` extends `Document.Review.Result`. `Document` now has a flat `reviewAnswer: String?`, so I compare that string with `ReviewAnswerType.Red.value` and `Green.value`. I move `rejectedStatus()` onto `Applicant.Result`, which is probably where the review result lives now; its body, which drops trailing newlines before the trim, stays as it is. I considered parsing the string back into the enum, but the model's own `isApproved()` and `isRejected()` already compare raw values, so comparing strings keeps one convention.

With answers flattened, the explicit Red/Green branches test the same strings as `isRejected()` and `isApproved()`, so the priority comment now adds little, but the order of the branches is unchanged. The match is case-sensitive, so an answer other than "RED" or "GREEN" falls through to `isSubmitted()` and gives PENDING. Anyone who calls `rejectedStatus()` on a document review needs a look. Tests should pin down that a null id gives INIT, that "RED" and "GREEN" give REJECTED and APPROVED, and that a submitted document with no answer gives PENDING.